The error paths in the profile-cover save and other view-model actions report failures through an oddly named helper, `kotlin.sequences.a_2.q`. That makes them hard to read and to search. They should show the same messages through the view model's normal error reporting.

Today, when saving the profile cover gets a response that is not OK, the failure branch calls `kotlin.sequences.a_2.q(this, prefix, jsonError(response))`. The same pattern appears in bot creation, poll voting, admin assignment, joining a public bot, joining a channel, mini-app reports and invoice loading. The helper's name and package say nothing about what it does. From the call shape it probably concatenates the prefix with the server error text and sets the view model's error, but I still need to check its body before I replace it.

If that holds, I'll call `setError(prefix + jsonError(response))` directly at each site. The success branch with `updateMyProfileCached` and `setToast` stays untouched. One edge case is when `jsonError` returns an empty string: the message should stay just the prefix, matching whatever the helper does now. I also need to find any remaining callers of `a_2.q` before deciding whether the helper can go. A test should pin that a failed cover save sets the error to exactly the prefix followed by the server's error text.